TaskCountDataResp and the other network response classes tag their fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard field-naming annotation. The JSON mapping should use the standard Gson annotation so it stays readable and works with the regular library.

Right now TaskCountDataResp marks workOrderSetupCount and workOrderDispatchCount with @c_2(a="...") and imports com.google.gson.a.c_2. What that annotation is, and whether the Gson we build against honours it, is unclear. Gson's own SerializedName carries the same key, so I swap the import and write @SerializedName("workOrderSetupCount") and @SerializedName("workOrderDispatchCount"). The JSON keys stay the same as the field names. I'm not adding a field naming policy or TypeAdapter, because a one-to-one annotation swap keeps the key mapping explicit. The same swap goes into the sibling classes, such as TaskCountResp, CompelDataResp, StationResp and the other *Resp and *DataResp files. Afterwards I should search for any remaining use of c_2.

The -1 initializers have to keep working. Gson probably only keeps them when it builds the object through a no-arg constructor, so BaseDataResp needs a look. A test should deserialize JSON that has both counts and check the values. A second case should leave both keys out and expect -1 rather than 0.